When a user picks a region that has no third level (only province and city), the district from an earlier pick is kept. The saved profile then pairs the new city with a stale district. Choosing a two-level region should leave the district empty.

In the region picker's onOptionsSelect callback, a negative options3 means the chosen city has no third level. On that path the code updates province and city and builds the address from just those two names. It never touches area, and the comment says so openly: area keeps its previous value. So if someone first picks a full three-level region and then switches to a two-level one, area still holds the old district ID. That ID gets submitted along with a city it does not belong to. The fix is to set area to an empty string in that else branch and to update the comment to match.

I could instead reset province, city and area before the if, but a one-line assignment in the branch is the smallest change and leaves the three-level path as it is. The same picker pattern appears in other activities, probably LawyFirmAuthenActivity and NameAuthenActivity, and they need the same reset. A test should pick a three-level region, then a two-level one, and check that area is empty while province and city match the new selection.